On the sales statistics screen, any failed network request moves the list page counter back by one, even when the failure comes from a request that has nothing to do with paging. This can make the next pull-to-load fetch the wrong page. Only a failed list load should roll back the page. Also, analytics reports leaving this screen under the orders page name instead of the sales page name.

Today both error callbacks, the one that shows the "请检查您的网络设置" toast and getDataError, decrement page whenever it is above 0. The comment there says the rollback exists to undo the increment from onLoadMore. But these callbacks receive every failed request, and they already get a methodName. So a failure in some unrelated call, like a summary or lookup request, also pulls page back. The next load then re-requests a page the user already has, which can duplicate rows. I'll guard the decrement with a check that methodName is "selectShopperWorkLoad", which is the paged list request, and keep the page > 0 floor. I'll leave the stopRefresh calls on all three lists alone, since a failed reply still can't tell which tab asked. I'd probably check that no other method also advances page.

Separately, onPause calls MobclickAgent.onPageEnd("订单页面"). That is the wrong label for this screen. It should be "销售页面" and match whatever onPageStart uses, which still needs a look. A test should show that a failed non-list request leaves page unchanged, and that a failed selectShopperWorkLoad at page 0 stays at 0.